The onClick method in SearchViewClickListener copies the kind and view fields into local variables before dispatching, which adds noise without any benefit. Simplify the method so it reads the fields directly. Click behaviour for every kind value must stay exactly the same.

Right now onClick copies this.kind and this.view into locals, switches on the local kind, and passes the local searchView with the clicked view to SearchView.g for kind 0, SearchView.c for kind 1, and SearchView.b for any other value. The locals are read only once per path, so they only add lines before the comment and the switch that the comment describes. I'll switch on this.kind and pass this.view straight into each static call. The existing comment already covers the dispatch.

Before changing this I want to check two things. The cases return right after the call, so reading the field at the call is equivalent as long as kind and view are assigned only in the constructor, and I should check that they are final. The default branch must still catch every value other than 0 and 1. A test should click with kinds 0, 1 and some other value, such as 2 or a negative, and confirm that the right static handler gets the same view and clicked view.